The pay facade no longer lines up with the policy object it forwards to. Nearly every static entry point, from setJumpType and startPay to openRecord and requestNotice, calls a method name the current policy type does not expose. jumpWithUrl also expects an auth type and an AuthenticManager method that have both been replaced. The project will not build until this is fixed. Each facade method should reach the matching operation on the current policy and auth manager. Callers still use the old public facade names, so those names and signatures must not change.

The facade is a thin layer. Each public static method except jumpWithUrl fetches the active policy through SwitchPolicyManager.getInstance().getPolicy() and forwards its arguments one-to-one. Around that call some methods run a throttle or guard check, and most run a note or trace marker. The methods it calls (setJumpType, startPay, payOrder, openCashier, showWindow, registerCallback and the rest) belong to an older shape of the policy contract. That contract now uses a new set of names, the ones WebConnector implements under Connector, such as paySign, checkAuthed, queryRealName and getAccountInfo. Nearly every delegation in the facade therefore points at a method that no longer exists. The parameter types have moved packages too, with several api.* callback types replaced by app.pay ones.

I only want to change what each delegation points at. Rewriting every caller of PayFacade is the alternative, but the facade exists precisely so callers do not care about the policy's method names. Keeping the public static names and signatures fixed keeps the change inside this class. Adding a compatibility adapter that re-exposes the old names on the policy would only add a third layer that could drift again.

The harder part is choosing each target. I match on argument list first, then on the types the connector now declares. showWindow takes an Activity and a WindowInfo, and checkAuthed now takes exactly those, so it goes there. startFlow's PayRequest and callback pair matches paySign. setCallback with HashUtils matches queryRealName. The remaining mappings follow the same rule: setJumpType to showUnsupported, startPay to pay, payOrder to logout, payWithCode to login, and payWithCallback to payWithhold. logout maps to onCancel, exit to onDestroy, setMode to onError and setStatus to onStatus. openPage goes to onPay, queryOrder to checkPayStatus, openRecord to openGameCenter and requestNotice to registerOrderHandler. A few pairs, such as payOrder to logout, read oddly side by side. Before settling on them I should check each against the Connector declaration and the WebConnector body, not trust the argument shape alone. Where two policy methods share a signature, shape alone cannot choose between them.

jumpWithUrl does not touch the policy at all. It calls AuthenticManager directly, and the auth entry point is now sendAuthentic, taking what is now an AuthCallback. Here the public signature has to change its first parameter type, because the old AuthTarget type is gone. Callers that pass one will need a look. The Activity and URL arguments pass through as before.

Everything else in each method must stay exactly as it is. openCashier still returns early when isThrottled() is true. The guarded methods keep their early-return branches with their trace values. The note and trace markers keep their values and their placement before or after the call. The Activity-first argument order also carries over unchanged, so I am not reordering anything. Whichever class implements the policy interface needs checking that it really declares every name I call. WebConnector is one implementation, and any other policy implementation has to be updated alongside it.

A test should put a recording fake policy behind SwitchPolicyManager and call every facade entry point. For each one it should confirm that exactly one policy method was invoked, that it was the intended one, and that the arguments arrived unchanged and in order. It should also check that openCashier makes no policy call while throttled, and that jumpWithUrl reaches sendAuthentic with its three arguments intact.